In the store order detail title, the "more" icon can show for a status-3 (awaiting receipt) order that has no invoice entry. This happens because the icon only ever gets turned on for invoice types 3, 5 and 6, so a recycled view keeps whatever an earlier order left. The invoice and multi-order pay actions also read the order from the last full bind instead of the order currently being bound. That order can be a different one. The icon should reflect only the current order, and both actions should open and log that order.

In the status-3 branch, the code sets the right button to "确认收货" and makes mIvStoreOrderDetailMore visible when the invoice type is 3, 5 or 6. It never hides the icon otherwise. The comment even says the icon "keeps its previous visibility". Provider views are reused, so a view last bound to an order with an invoice keeps showing the "more" icon for an order without one. I'm adding the missing else that sets the icon to GONE, so every status-3 bind decides visibility from this order alone. I'm correcting the comment to match. Other status branches may have the same pattern. I'll check them, but I'm only changing this one.

The second problem is mData, the field holding the order from the most recent full bind. The invoice handler passes mData.getOrderId() to InvoiceDetailsActivity, yet it checks orderEntity's invoice type, so the check and the id can come from different orders. The many-store pay click calls CommonUtils.setYiGuanDataHelper(mData) while building its intent from manyStoreOrderList. Both handlers already close over orderEntity, so I'll use that directly. Keeping mData and refreshing it more often would be more fragile. I'm dropping the comment that says these handlers read mData, though the field itself stays for whatever else still uses it.

A test should bind an invoice order and then a non-invoice order in status 3 on the same view, and expect the icon to be GONE. It should also check that the invoice intent's "orderId" and the tracking call use the bound order even when mData holds a different one.